When the app starts and converts settings saved by an older version, a single stored id that no longer resolves resets every setting at once: the font, both key colours and the sound all go back to defaults. The failing id also stays stored, so the same reset runs again on every later start and wipes whatever the user has since picked. Only the broken setting should fall back to its default, and only once.

Right now, in MyApplication's startup migration, the ids are converted in turn: FONT_ID, then TEXT_KEY_COLOR, then NON_TEXT_KEY_COLOR, then SOUND. Each is removed once converted. When any of them throws Resources.NotFoundException, the catch writes "nunito", "bg_25_white_bd_white" for both colour names and "type" into all four name settings, and it removes nothing. So one stale id resets all four settings. Since the bad id is never cleared, every start hits the same exception and overwrites the user's newer choices.

Because converted ids are already removed when the exception is thrown, the first id still stored (non-zero) must be the one that failed. I can check FONT_ID, TEXT_KEY_COLOR and NON_TEXT_KEY_COLOR in that order, and treat SOUND as the fallback. Only that setting gets its default, and only its id is removed. The ids after it are probably left for the next start to convert. A try/catch around each conversion would also work, but keeping the single catch means a smaller change. The test in MyApplicationTest should store a valid font id and a key colour id that does not resolve. It should check that the font converts to "quando" and the key colour gets the default. It should then set new names, run onCreate again, and check that those names are kept.